On the voucher booking screen, entering 0 seats is still accepted. The user reaches the payment gateway and only hears from the server that "The seats do not match the trip". A zero seat count should be refused right on the form: flag the seat field and show no payment options.

Today the form lets a seat count of "0" through its checks. The voucher test fills in "0" with a valid name, picks the first gateway, and waits for the server's toast, "The seats do not match the trip". So the bad count goes all the way to a payment request before it is rejected. The client-side check on et_seat_count probably only tests for an empty field or a non-number, not for a count of at least one. I want zero handled like the empty-name case right after it: tapping btn_select_payment sets an error on the seat field and stops there.

The test should pin down that et_seat_count has a non-null error after the tap. It should also check that ll_voucher_pgs is never added, so the gateway list stays hidden. The server rejection can stay as a backstop. Negative or non-numeric input still needs a look to confirm the same check covers it.